Two problems in the stopwatch history screen. Deleting one run can also damage other runs. Whenever the stored text contains the deleted record's text at the end of a longer record, that tail is removed too: deleting run "2" cuts the end off run "12". Records holding other special symbols may also fail to delete. Separately, on Android 6 and later, the first photo of the history is taken before the user has answered the storage permission prompt, so nothing is saved. Deleting should remove exactly the chosen record and its identical copies, and the photo should be taken once the prompt is answered.

When a record is deleted, the current code takes the record plus its ";;;;;" separator. It masks ?, +, ( and ) as placeholder words in both the record and the stored text, then calls palabras.replaceAll(eliminado, ""). The record is still read as a regular expression, so any other metacharacter in it changes the meaning, and a dot matches any character. The match is also unanchored. A record that is a suffix of a longer one, such as "2;date;time;;;;;" inside "12;date;time;;;;;", is cut off the end of its neighbour. The existing intent is to remove every identical copy, and I keep that.

I would not drop the masking or build my own escaping. Pattern.quote makes the record literal text. A lookbehind of (?<=^|;;;;;) limits matches to places where a record begins: the start of the string or just after a separator. Both branches have a fixed length, so Java accepts the lookbehind. The masking then no longer guards the regex, but it is applied to both sides and undone afterwards, so it is harmless. I leave it and only correct its comment. The same fix is probably needed in the other history screen that deletes records the same way.

For the photo, capturafoto calls pidepermisosread and pidepermisoswrite and then goes straight on to takeScreenshot and saveBitmap. The requests are asynchronous. If write access is not yet granted, I return early and take the picture in onRequestPermissionsResult. Both requests share one request code, so I tell the results apart by the permission in permissions[0]. Only the write result triggers the capture, and it does so whatever the answer, so that a denial still ends the flow and nothing waits forever. The read result is ignored. If write access is already granted, the capture happens immediately, as before.

Tests should pin down three things. First, after saving twelve runs, deleting the second leaves eleven records, with "12;" first and "1;" last. Second, no file appears in Downloads after the photo menu until the write permission result is delivered, and then a "mikiosko" jpg exists. Third, deleting everything still leaves an empty string.